The hotel payment-type item binding types its selection as `zaz`, a class from the Google Play services internals that has nothing to do with hotel payments. It should take the hotel module's own gateway selection model so the payment list binds, and the checkbox state writes back into, the real selection object.

Right now ItemHotelPaymentTypeBinding declares `mSelection` and the abstract `setSelection` as `zaz` from `com.google.android.gms.common.api.internal`. The implementation reads `selection.zaa`, casts it to an `ObservableField<Boolean>`, registers it in slot 0 and writes the checkbox state back into it through the inverse listener. So the item depends on an unrelated library type, and the hotel payment selection model can't be passed in at all. I'll retype the field and setter to `GatewaySelectionModel` from the hotel module's payment items package and drop the Play services import.

The abstract class and ItemHotelPaymentTypeBindingImpl have to change together. In the impl, the reads of `zaa` become `getItemSelected()` in both executeBindings and the inverse listener, and the comments and flag map are renamed to match. The null handling stays as it is: a null selection still renders unchecked, and the listener moves off the old field. Callers passing a selection still need a look. A test should bind a model, toggle the checkbox and check `getItemSelected()`, then rebind to null and confirm the old field is no longer observed.